The search-field editor-action handlers compare `actionId` against bare numbers (0 and 3). They rely on comments to explain what those numbers mean, which makes the code hard to read and easy to get wrong. They should express the same checks using Android's named IME action values, with search behaviour unchanged.

In this file, `onEditorAction` runs `getData` with the text of `etSeekContent` in two cases. One is when `actionId` is 3. The other is when it is 0 and a non-null `KeyEvent` with `ACTION_DOWN` comes with it. The comment above the check says 3 is the search action and 0 is unspecified. The code itself doesn't say so, and the same magic numbers recur in several other editor listeners across the project. I'll switch to `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_UNSPECIFIED` and add the `android.view.inputmethod.EditorInfo` import.

Because those constants are 3 and 0, behaviour should stay identical. The null-event guard, the key-down-only rule for action 0, and the call into `getData` all remain. I'm not restructuring the condition or changing the return value. The sibling listeners (ApprovaDetailFrgModel, SaleCustomerFragment, the Select*Activity classes, SeekSquareModel, the quality list models) get the same substitution so the pattern is consistent. A test should confirm that a search action triggers `getData`, that an unspecified action triggers it only on key-down with a non-null event, and that other action ids do nothing.